During the quake replay on the map, the vibration and popup balloon sometimes belong to a different quake than the one the map is animating to. The background loop has already moved on to a later quake by the time the UI callback runs. Each animation step should vibrate by its own quake's magnitude and pop up that quake's balloon.

Right now the replay loop on the background thread writes `currentItemIndex` on every iteration. The animation callback's `run()` later reads it on the UI thread to get the magnitude from `items.get(currentItemIndex)` and to call `ql.PopupBallon(currentItemIndex)`. The existing comment already admits the index can belong to a later quake than the one shown. It also assumes the balloon index equals the item index because both lists are filled in the same order. The callback already has `q`, the quake it animates to, so I'll key everything off that instead of the shared index.

For the vibration I use `q.getMagnitude()` directly. For the balloon I scan `items` for the entry whose `getQ()` is the same object as `q` and pop up that index. The check is by reference, which probably holds because the items wrap the same quake objects, but that needs a look. A linear scan is cheap at these sizes. I'll reword the loop comment so it says the callback no longer depends on `currentItemIndex`. A test should replay quickly and check that the balloon and the vibration length both match the quake the map is centred on.